The registry field for the stasis leggings is misspelled STASIS_LEGGINGSS, with a doubled S, while its siblings STASIS_CROWN, STASIS_CHESTPLATE and STASIS_BOOTS read cleanly. Every caller has to repeat the typo. The field should be spelled correctly so the set is consistent and easy to find.

Today MyMod registers the leggings under the field STASIS_LEGGINGSS, but the registry name string is already "stasis_leggings". Only the Java identifier is wrong, so renaming it leaves the item's registry name, world saves and data files as they are. This test, StasisPoolTest, equips the full set through Gear.wear using the misspelled field. So do CodexTabsTest, both cases in StasisFieldVisualTest, StasisFieldPreview when it fills the LEGS slot, and StasisArmorHandler's piece counter.

I'm renaming the field to STASIS_LEGGINGS and updating every reference in the same change, because any missed one fails to compile. I won't keep a deprecated alias, since all the users are inside the mod. I still need a project-wide search for any other occurrence. The tests already pin down the behaviour that matters: wearing all four pieces still grants "drawing_a_prison" and fills the stasis pool, which shows the handler still counts the leggings.